The profile-selection wizard screen has redundant casts. The result of looking up the "SyncTriggers" lock is cast to Lock, and each element of the resource enumeration is cast to URL, even though both are already typed. They add compiler and IDE noise and clutter the code. The wanted outcome is the same behavior without the needless casts.

In ChooseProfileScreen, when syncTriggers() returns false, the code marks lockNotAcquired and fetches the "SyncTriggers" entry from getClusterService().findLocks(), casting it to Lock. Later, when loading profiles, it loops over classloader.getResources(resourceName) and casts each nextElement() to URL. getResources returns an Enumeration of URL, so that cast does nothing. findLocks() probably returns a generically typed map of Lock values, which would make that cast redundant too, but I still need to confirm its signature. If it returns a raw Map, dropping the cast will not compile.

The fix is just to remove both casts. The assignments keep the same declared types, so runtime behavior does not change. There is no new edge case, because the casts could never fail when the types already match. No other file needs changes. A successful compile, with no new unchecked warnings, is enough to verify it, and existing wizard tests, if any exist, should still pass.